Several bottom sheets and list cells set ConstraintSet visibility with bare integers, 0 and 8, rather than the named Android visibility states. A reader has to know that 0 means visible and 8 means gone. One sheet even carries a comment to explain the mapping. The same files sometimes mix the literals with View.VISIBLE a line or two later. Visibility calls in these layouts should say which state they mean, so the code is easier to review and harder to get wrong. On-screen behaviour must not change at all.

In this vehicle sheet, the update path builds a ConstraintSet, decides per element what to show, and then calls applyTo on binding.rootLayout. The elements are the occupancy title, the occupancy subtitle with its header separator, the occupancy bubble, the riders recycler view, and the action block. The action block holds actionTextView, and updateAvatar adds the action button, crown image and rays view. Every visibility call passes 0 or 8 directly. The rays view call is even split over several lines with a lone 0 as the second argument, which is easy to misread.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals behave correctly. The problem is readability and drift. The same pattern appears in the cell bindings, the transit favorite sheet and the rideshare product view holder. The rideshare holder already uses View.VISIBLE for ridesharePrices, rideshareImage and rideshareName next to literal 8s. The favorite sheet has a comment, "0 is View.VISIBLE and 8 is View.GONE", to make up for the literals. A future edit that types 4 (INVISIBLE) by mistake, or flips 0 and 8, would be hard to catch in review.

The smallest fix is to replace each literal with the matching View constant, 0 with View.VISIBLE and 8 with View.GONE, one for one. The branches, the calls and their order stay as they are. I could instead pull the repeated if/else pairs into a helper that takes a boolean and sets VISIBLE or GONE. That would shorten the code, but it adds a new API and changes how each branch reads, which is more than this task asks for. Keeping it a pure constant swap makes the review trivial: each changed call should have the same numeric value as before. Once the literals are gone the favorite sheet's explanatory comment is no longer needed and should go with them. I'll make sure android.view.View is imported wherever a file did not already use it. The rideshare holder and this sheet probably already import it, but that still needs a look per file.

Some things must stay exactly as they are. The margin calls in updateAvatar also pass a bare integer, 4, as the side argument to setMargin. That is a ConstraintSet side value, not a visibility. Renaming it is out of scope and I will leave it alone, so I don't mix two kinds of cleanup. The existing comments about behaviour also stay, since none of that changes. That covers the service name view's width being 0 before the first layout pass, and the crown and rays hiding with the action block.

I also need to sweep the other files that use the same idiom. That means the detail text in the cell bindings, the favorite sheet's instruction, background, button and dismiss views, and the rideshare price background, skeletons and wheelchair icon. A project-wide search for setVisibility with a numeric second argument should find any remaining ones. Some are probably in files beyond the ones I've already looked at.

Since the constants equal the old literals, behaviour should not change, and tests should confirm that. A useful check binds a VehicleSheet with and without occupancy title, subtitle, status, riders, action description and button text. It then asserts the resulting view visibilities: subtitle and separator together, and crown and rays following the action description. Existing UI or screenshot tests should pass unchanged, and a lint or grep check could keep the literals from coming back.